The account screen tests mix two kinds of coverage. They check the plain jobs: joining registers the user and moves on, and reset password sends the request and remembers the email. They also check registration with biometric enrolment, form errors, and when biometrics are offered. The plain jobs now have their own home in LoginScreensTest, so keeping them here duplicates coverage and blurs what this class is for. This class should cover only biometric enrolment, the forms' errors and when biometrics are offered, and its description should say so and point to LoginScreensTest for the plain jobs.

This test class currently runs registration and password reset through their presenters. joinRegistersTheUserAndMovesOn emits a new user on userJoinEvents, waits for navigateToNext, and checks that the user is logged in and can sign in. resetPasswordSendsTheRequestAndRemembersTheEmail builds a ForgotPasswordPresenter with an EmailManagerImpl, clicks the request with USER, waits for showResetPrompt, and checks both the server's recorded reset and the stored email. Alongside these sit the biometric enrolment test and the tests for form errors and when biometrics are offered. The bag, saved-items and settings test classes are being split the same way: plain jobs move to a sibling class and the original keeps the rules and error paths. This class should follow the same pattern, with the plain account jobs going to LoginScreensTest.

The change is mostly removal. I delete the two plain-job tests and rewrite the class doc so it states the narrower scope and names LoginScreensTest as the home of the plain jobs. I could leave the tests in place and just add new ones elsewhere. That would run the same scenarios twice and make the class description wrong, so deleting them is cleaner.

With the reset test gone, the static USER import from ShopApiEnvironment's companion is no longer used, so it goes. assertNotEquals goes as well, since nothing left in the class uses it. EmailManagerImpl, ForgotPasswordPresenter, EmailValidator and NotEmptyValidatorSet may still be used by the remaining form-error tests. I need to check each one before touching it, and drop only the ones with no remaining callers so the build stays free of unused-import warnings. The registration() helper and newUser still serve the biometric test, so they stay.

I need to confirm that LoginScreensTest really covers both removed scenarios: join leading to navigateToNext and a working sign-in, and the reset request being recorded on the server with the email remembered. Otherwise this change loses coverage. What remains here should still pin down that enrolment stores the password encrypted, can be decrypted with the cipher, and that the decrypted credentials sign in successfully.